The task-wizard tests mostly open the wizard by building the wizard URL from the tool's guid, which `mxtool -lf` reports. Users never reach the wizard that way. They launch a tool from the portal frame's menu, which puts the wizard in the workspace. Only one test follows that path, with its own inline steps, and it relies on a tool placed under a custom menu path. Every wizard test should reach the wizard the way a user does, through the frame menu, with the tools in their default menu place. Then the tests check the real launch path and not a shortcut.

Right now the `wizard(tool)` helper asks `mxtool -lf -t` for the tool's guid and requests `taskWizard.jsp?id=` with that guid directly. It then checks that the first wizard page is `targetSelection.jsp` and returns the `timeStamp`. `toolOfTheFrameMenuRunsOnTheSelectedSystem` is the only test that goes through the frame. It reads the menu from `MxPortalInner.jsp?panel=0` and takes the `MxToolLaunch` action id with a pattern that expects the link text "Launch Echo" after the anchor. It starts that action with `cmd=start` and `winAction=reset`, reads the workspace from `panel=1`, and then follows the `taskWizard.jsp` URL it finds there. To make that work, the setup gives "Launch Echo" a `menu-path` attribute of `Tools|Wizard Tests`.

So only one tool is tested through the menu, and only from a custom menu location. The other tests skip the menu and workspace handoff, so a break in that handoff would go unnoticed for them. I want one path for all of them. I'll move the menu-driven steps into `wizard(tool)` so every caller gets them, and make the frame-menu test call `wizard("Launch Echo")`. That also means the frame-menu test now gets the `targetSelection.jsp` check, which it didn't have before.

The menu pattern has to work for any tool by name, not just "Launch Echo". The anchor-then-text pattern is tied to one layout. I'll match the menu entry itself instead: the quoted tool name followed by `...`, then `null`, then a `javascript:MxToolLaunch('…')` string, capturing the id. I'm inferring that format from how the frame probably writes its menu, so I still need to check the actual page source. The tool name goes into the regex as-is. That works for "Wizard Echo", "Wizard Sleep" and "Launch Echo", but a name with regex metacharacters would need quoting.

Since the tools should sit in their default menu location, I'll drop the `menu-path` rewrite from the `tools.xml` setup. "Launch Echo" stays `schedulable="false"`. I still need to confirm that a non-schedulable tool shows up in the default menu the same way the others do. The steps depend on order: `cmd=start` with `winAction=reset` must run before `panel=1` is read, or the workspace won't contain the wizard URL. The test session has to keep that state between requests, as the existing frame test already assumes.

The tests should pin down that every tool in the setup can be found in the frame menu by name. Starting its action has to leave a `taskWizard.jsp` link in the workspace, and that page has to begin with target selection and carry a time stamp. The frame-menu test then still checks that choosing `sshnode2` and pressing Next leads to `executeTask.jsp` with the same time stamp.